The banner show job, the piece that decides whether the banner slot is shown or hidden, is out of step with the rest of the ads code. The ad unit base class, billing access and the lifecycle-aware banner helper now use plain coroutine state flows, the standard `LifecycleOwner`, and shared view extensions. This job still expects older wrapper types and package paths, so the caller cannot hand it its loading flag and lifecycle directly. Align it with those types while keeping the same decisions: hide on no network, disabled unit or purchase, and attach a ready ad only once.

Today `BannerAdShowJob` takes its loading flag as a `MutableValue<Boolean>` and its lifecycle owner as a type named `n_2`, which is unclear. It hides views through `ViewUtils.gone` and `ViewUtils.hide`, reads premium state from `PurchaseManager`, calls `adManager.isEnabled()` as a function, reads `adManager.adView`, and starts a load through a static `BannerAdUnit.load(adManager, ...)`. Meanwhile `AdUnit` exposes `isEnabled` as a property backed by a `StateFlow`, keeps the loaded instance in `ad`, and the helper in `showBannerAd` already holds a `MutableStateFlow<Boolean>`, calls `adUnit.loadBanner(...)`, and passes `::onAdStateChanged` as the collector. The job's signature and member accesses no longer match what its callers and the unit provide.

I'm keeping the control flow exactly as it is and only changing the types and call sites. Constructor parameters become `MutableStateFlow<Boolean>` and `LifecycleOwner`. Imports point at `ads.status.AdStatus`, `app.ads.AdLogger` and `billing.BillingManager`. The view helpers become the `hide()` extension from `app.extensions`, which the native-ad path uses too. Starting the load becomes an instance call on the unit with the application context, the same as the helper does. I considered leaving thin adapters around the old wrappers, but that keeps two ways of expressing the same state and makes the method-reference wiring awkward. Changing the job directly is simpler.

There is one behavioural detail to check. `hideBannerAd` used `ViewUtils.gone`, and the pre-attach placeholder path used `ViewUtils.hide`. Both now go through a single `hide()`. I need to confirm what visibility that extension sets, so the collapsed banner still frees its layout space rather than leaving a blank gap. The early return on `loadingFlag.value == true` must stay. The flag is still set before `addView`, so a failing add doesn't reopen the job to later status changes. The synchronized block on `adManager` around the ready check and detach also stays.

Other callers that build this job, and any remaining users of the old static load, `ViewUtils`, and `PurchaseManager`, need a look so they don't break. Tests should pin down these cases:
- Once the flag is true, later status emissions are ignored.
- A disabled unit or a purchased state hides both the container and the placeholder.
- A `Ready` status attaches the unit's `ad`, after detaching it from any previous parent, and sets the flag.
- A non-ready status asks the unit to load with the application context and attaches nothing.